The patient-form tests still carry job codes (F1–F6, "Job F4") in their method names and doc comments. Outside that numbering the codes mean nothing to a reader. The names and comments should describe the behaviour under test on their own, so the tests stay readable without a job list.

In this class the doc comment opens with "Job F4:" and the test method is named f4FilledFormsDownloadedAsExcelAndShared. The other patient-form tests follow the same pattern. The sibling test class prefixes f1, f2, f3 and f5 on its methods and says "Jobs F1-F6" in its comment, and the shared base class mentions "(F1-F6)". The rest of each name already says what the test checks, so the fix is to drop the prefixes and the job references. I won't map the codes to new labels. Inside the comment I keep the explanation of why this test lives in its own class (the workbook write fails when it runs after the PDF export), since that still matters.

The test bodies stay the same. Only identifiers and comments change, and the same rename goes through the sibling class and the base class's comment. Renamed methods in PatientFormJobsTest, such as f2RenamingAndRemovingQuestionsOfAForm and f2QuestionsThatFailToLoadLeaveNoLoader, should not clash with existing names. I should also search for anything that selects these tests by the old names, such as run filters, docs or a README. There is no new behaviour to test. The suite only needs to compile and run exactly as before.